In the exercise prescription (RnR) programme, opening a week from the training plan does not properly show that week's trainings, such as the main activity and its exercises. The week screen, and the evaluation Melvalin screen, should be built from the arguments they were navigated with. That way each screen shows the content for the item the user picked.

Right now MelvalinEwaluacyjnaRnRFragment gets its MelvalinEwaluacyjnaRnRViewModel from Koin's plain viewModel delegate. TydzienTreningowyRnRFragment does the same for PrescriptionViewModel. Neither view model is given the fragment's navigation arguments, so it probably has nothing that says which week or item to load. The week fragment already reads its TrainingWeekFragmentArgs through FragmentArgsLazy, but that does not reach the view model. The fix I have in mind is to switch both fragments to stateViewModel with state = { requireArguments() }. The arguments then end up in the view model's SavedStateHandle, where the view model can read them and where they also survive process recreation. Building a new Koin parameter for every argument would work too, but it is clumsier. The view models themselves probably need to read the handle, and that still needs a check. The state lambda runs lazily. The delegate is already documented as main-thread, first-access only, so requireArguments() will not run before the fragment has arguments.

The test should go through the prevention tab to the training plan and tap the "Tydzień: 1" row. It should then assert that navigation lands on nawigacja_rnr_plan_tygodnia, and that the week screen shows its main activity ("Marsz") once it settles.